The list adapters still override the old hook names createHolder and bindHolder. The temperature history adapter has to follow the renamed hook methods of the shared device.watch.ListAdapter base. Its rows must keep inflating and binding correctly, and it must still compile against the base.

TemperatureHistoryAdapter extends ListAdapter and overrides createHolder, which inflates item_heart_history with attachToRoot false. It also overrides bindHolder, which casts the holder to HistoryViewHolder and fills the count and time views from the bean's getMinToMax and hour span. The base class hooks are being renamed to createViewHolder and bindViewHolder. The sibling adapters (HeartHistoryAdapter, HealthSportAdapter) move the same way, and the new SleepHistoryAdapter is written against the new names. With @Override on them, the old method names would no longer compile.

The fix is a pure rename of both overrides with the same parameters and the same bodies, so inflation and binding behave exactly as before. I should probably check that the base actually declares these new names. I should also search for other ListAdapter subclasses or direct callers still using createHolder or bindHolder. A test should check that a bound row shows the min-to-max text and the time span for its position.